When starting or committing a transaction on DbStoreClient fails, the error is only logged. The caller never finds out, and the registered interceptor is still told that a transaction started or committed. Callers need to see these failures, and the interceptor should only hear about operations that succeeded.

Right now startTranscation catches the SQLException from sqlMapClient.startTransaction, logs it, and carries on. It then calls interceptor.onStartTranscation regardless of the outcome. autoCommit stays true on failure, but nothing signals that to the caller. commitTranscation(identifier) works the same way: it logs the failure and still calls the interceptor with the identifier. I will rethrow the caught exception after logging it, and declare throws SQLException on both methods and on the no-argument commitTranscation. Because the exception now leaves the method, the interceptor call is skipped on failure. That is simpler than keeping a success flag to guard it.

Every caller of these methods now has to handle or declare SQLException. Those call sites still need a look. The comments describing the old behaviour have to be updated. The test should start a transaction, attempt a second start, end the transaction, and then commit with no transaction active. It should expect both failures to throw, and it should check that the interceptor saw only the single successful "start".